When the home data pulled from the server has a record with no time, the SMS screen does not handle it cleanly: it can crash, or carry on and merge the bad record into the stored general file. It should instead report the data as bad ("数据异常") and leave the stored file exactly as it was.

In show_sms, each entry is taken from datalist and its time field is read with split(",")[1]. Java's default split drops trailing empty strings. So an entry whose time part is empty probably yields a one-element array, and indexing [1] throws before any validation runs. When the time does come through but lacks a space-separated part, dataS.length<2 sets flag = 1. The loop still goes on, and the code after it sorts and uses the partial timebuf as if nothing were wrong. I need to check where the "数据异常" report is raised relative to flag.

I'll split with a limit of -1 so an empty time survives as an empty field and reaches the existing length check. After the loop I'll return when flag == 1, so nothing is sorted or stored. This reuses the check that already exists rather than adding a separate pre-scan. The test seeds the server's home file with an extra "message {Note}" record and restarts the server. It logs in, records the stored general file, and opens show_sms. It should pin down both the "数据异常" toast and that the stored file is unchanged.